In u2bb_2, case 0 of run() calls the static handler ʻ on DefaultSurfaceProcessor directly, and the project does not compile against that member. Case 0 should still reach that handler at run time. A mismatched argument pair should still fail with ClassCastException when run, as the class documentation promises.

Today run() switches on caseIndex. Case 0 casts firstArg to DefaultSurfaceProcessor and secondArg to AutoValue_DefaultSurfaceProcessor_PendingSnapshot, then calls DefaultSurfaceProcessor.ʻ with them. That static method is a lambda body inside the camera library, and its name is unclear. It is not something the project can link against at compile time, and no project code builds a case-0 instance. Deleting the case would change the dispatch. Writing my own equivalent is not an option either, because I don't know the body. So I'll call it by class name ("androidx.camera.core.processing.DefaultSurfaceProcessor") and method name ("ʻ") through the shared LibraryInternals.invokeStatic helper. The sibling runnables u2bd_2 and u2ca take the same route, so I'll add that import here and a comment explaining case 0.

I'll keep both casts before the call, so a wrong argument type still throws ClassCastException in run() rather than somewhere inside the reflective call. The other cases stay as they are. I still need to check how the helper reports a missing method or an exception thrown by the target, since that decides what a caller sees. A test should pin two things. Case 0 with mismatched arguments throws ClassCastException. Case 0 with correct arguments reaches invokeStatic with exactly that class name, method name and argument order.